The sound-list screens call their adapter field `customerAdapter` and its inner filter class `CustomerFilter`. That wording is left over from some other context: these screens list sounds, not customers, and the adapter class is already `CustomAdapter`. Anyone reading the search code gets misled, and the four screens (main, first, second and third season) should stay consistent. I want the adapter and filter to be named for what they are in every screen. Behaviour must stay exactly the same.

In this activity the adapter field is declared as `customerAdapter` of type `CustomAdapter`. `onCreate` assigns it and passes it to `listView.setAdapter`. The search view's `onQueryTextChange` calls `customerAdapter.getFilter().filter(newText)`. `getFilter` lazily creates a `CustomerFilter`, which is the inner class of `CustomAdapter` that extends `Filter`, and stores it in the activity field `filter`, typed `CustomAdapter.CustomerFilter`. Nothing is broken. The "customer" names simply do not match the sound entries or the `CustomAdapter` class, and that makes the search path harder to follow.

I plan a pure rename. The field becomes `customAdapter` and the inner class becomes `CustomFilter`. That means updating the field declaration, the type of `filter`, the assignment and `setAdapter` call, the `filter(newText)` call, the `new` inside `getFilter`, and the class declaration itself. The rename has to be done the same way in the other three season activities. Each of them declares its own inner `CustomAdapter` with its own filter class. The first-season screen also has a local list named `customers` inside `performFiltering`, which gets a neutral name as well. Comments that name the class need to follow, for example the one in the third season's `getFilter`. I considered renaming only the field and leaving the class alone, but that would keep the mismatch in the `filter` field's type.

Nothing else should change: the same lazy creation, the same case-insensitive matching against `soundListCopy`, and the same asynchronous publish. I still need to search the project for any remaining reference to the old names, including layouts or other classes. A compile plus a manual search check should confirm that typing a query narrows the list and clearing it restores the full list.